The bundled charting code uses names that say nothing: packages like `charting.a` and `charting.b`, classes like `a_2` and `c_2`, and methods like `a()` and `b()`. This makes the chart animation, buffers and preview charts hard to read and maintain. Give them names that describe what they do, and keep the app and its chart tests compiling and working as before.

Today the animator is `com.github.mikephil.charting.a.a_2`. It holds phase fields `a` and `b` and has a listener field `c`. `a(int)` starts an `ObjectAnimator` on the `"phaseX"` property, and `a()` returns the X phase. The buffer base and the horizontal bar buffer have the same kind of letter names. The preview charts expose `a(...)` to push data into them. Callers in the activities and in this test have to call these unclear overloads. Reading `block.a(chart, 200, ...)` tells you nothing. I am renaming to descriptive names. The animator becomes `charting.animation.ChartAnimator` with `animateX`, `getPhaseX` and `getPhaseY`. The buffers go under `charting.buffer`. The preview method becomes `setPreviewData`.

One constraint matters: the `ObjectAnimator` finds its setter by the name `"phaseX"`. So `setPhaseX` must keep exactly that name, or the animation quietly stops updating. Every call site of the preview method must move together, in the activities and in this test class. Other renamed classes probably have more callers that still need a look. The test's reflective read of the field `"ae"` on `PreviewLineChartDetail` uses a string, so the compiler won't catch a rename there; I leave it as is unless that field gets renamed too. The animator test should still show that after 500 ms of a 1000 ms `animateX`, the listener saw a phase strictly between 0 and 1.